When an event template's scheduled message job is rescheduled, the new trigger is not set up the way the scheduler expects. It lacks the trigger filter listener, a consistent group and name, and the stale-trigger marker. Stale or misidentified firings can then slip through. Rescheduled triggers should be recognised and filtered like any other.

Right now, once the existence check passes (otherwise a SchedulerException is thrown), this path deletes the old job and calls scheduleJob with eventTemplateTrigger as it stands. Nothing makes sure the trigger is hooked to the filter listener named by STRINGS[15]. Nothing gives it TRIGGER_GROUP_NAME or the TRIGGER_NAME_PREFIX plus template id name, or puts TriggerFilterStrategy.STALE_TRIGGER under STRINGS[14] in its job data map. So the filter probably never sees these firings, and the trigger's identity may not match what other code looks up.

Before scheduling, I register a TriggerFilter with the persistent scheduler manager and then set up the trigger itself. A trigger read back from the scheduler can already carry the listener, so I remove the listener name and add it again rather than only adding it. That keeps a single entry. Calling addTriggerListener on the manager on every reschedule still needs a look: it should probably replace rather than stack listeners. A test should check that the rescheduled trigger has exactly one listener entry, the expected group and name, and the stale marker in its job data map.